The plans screen is changing: the Business tier is no longer offered, so only Free and Premium are listed. The Premium plan's details must mention "Priority support", and a signed-in user must no longer see the Free plan's card, since it is pointless to them. Buying Premium while signed in must still open the premium purchase screen, and the guest behaviour must stay as it is. The plans tests still expect three plans and click into Business, so they no longer describe the product and need to match the two-plan catalogue and the hidden free card.

Today the `openPlans` helper waits until the `rvPlainsList` adapter reports 3 items. `plansListDetailsAndBuyNow` then checks titles, prices and button labels for Free, Premium and Business. It opens the detail dialog from row 2, expects "Business" in `tvDPlainName` and "A dedicated account manager" in `tvPlainRouls`, and after signing in with the demo account it clicks buy on row 2 and expects `PremiumActivity`. All of this depends on Business being the third entry, and with Business dropped the wait for three items would never finish.

The adapter count goes to 2 in `openPlans`, and the expected table shrinks to the Free and Premium rows with their current labels. I move the detail check onto Premium at row 1. It is now the only paid plan with a details dialog, so the name assertion becomes "Premium" and the rules text has to contain "Priority support". I use a contains check rather than the whole rules text, so small wording changes elsewhere in the rules do not break the test. The guest part between these hunks, which asks a guest to sign in for a paid plan, probably indexes a paid row too. I still need to look at whether it points at row 2 and move it to row 1 if so.

For the signed-in case, `openPlans` is shared and waits for 2 items whether or not anyone is signed in. So the free plan is not dropped from the adapter. Its row stays in place and only its `cvPlain` card is hidden. I assert that `cvPlain` in row 0 is `View.GONE`, not INVISIBLE, because GONE means the row takes no space. I also keep indexing by position, so Premium stays at row 1. Removing the item from the adapter would be another approach, but the shared helper's item count would then depend on login state, and the test would lose the check that row positions stay stable.

The test should pin down four things: exactly two plans in order, the Premium details content, the hidden free card for a signed-in user, and Premium's buy button opening `PremiumActivity`. Whether the plan data and the hiding logic already produce this still needs a look.